The shared selected-item id in Prefs is named `onCLickID`. The stray capital makes it look like a typo and is hard to type, and "onClick" reads like a listener callback rather than stored state. It should get a clear, conventionally cased name used consistently across the app and its tests.

In SplashActivity, when a push notification carries "id_event", "id_noticia" or "id_oracao", the string extra is parsed with toInt() and stored in Prefs.onCLickID. The app then routes to EventoActivity, NoticiaActivity or OracaoActivity; EventoActivity and OracaoActivity read that same field. A non-numeric value throws and ends up in the catch. The field itself is fine. The trouble is the name: its odd casing and callback-like prefix hide that it just holds the id of the item the user picked. I'm renaming it to clickedId, a pure rename with the parsing and routing left as they are.

Because Prefs is read and written from many places, every use has to move together. That includes EventosActivity, InscricoesActivity, OracoesActivity, MinisteriosActivity, EventoActivity, OracaoActivity and ProjetoSocialActivity, their KDoc comments, and the Robolectric tests. NoticiaActivity and the Prefs declaration also need a look. No test needs new behaviour. The existing assertions, such as 102 after an "id_event" extra of "102", keep pinning the routing under the new name.